In MusicDetailShow.initData, some local names are misleading or redundant: a throwaway variable holds the cast asset, and the grade string is called ratingBar even though it fills a text view. The detail screens should read clearly, with no change in behaviour.

Right now initData casts mediaAsset to TvAsset into a local called mvAssets and then copies it into the tvAsset field. That extra step adds nothing. The string from getGradeForString is stored as ratingBar, yet it only goes to score_textview. The real rating bar, detail_ratingBar, is set separately from getGrade() / 2.0F, so the name invites confusion. I'll assign the cast straight to tvAsset and rename the string to score. FilmDetailShow has the same ratingBar local feeding score_textview, so it gets the same rename, and the share-dialog locals there and in TvDetailShow become shareDialog, keeping the detail screens consistent.

This is purely a rename plus dropping a redundant local. The cast still throws ClassCastException for a non-TvAsset, and the poster, score text, halved rating and info handling stay as they are. No new test is needed. The existing checks should still see the same score text and the grade-halving rating after the rename.